The main activity no longer builds against the rest of the app. It calls methods with unclear single-letter names on the RxJava scheduler and on fragment transactions. It imports the resource class from the wrong package. Its result stream and navigation handling no longer match the types that the navigator and the bottom navigation fragment now expect. The activity needs to compile again and keep its behaviour: navigation and deep-link handling, the bottom navigation host, the tutorials and the retailer switcher should all work as they did. Nothing in the app can ship until this file builds.

Right now the activity subscribes to `navigator.observeNavigation()` with `subscribeOn(Schedulers.b())` and observes on the main thread. It also builds several fragment transactions with `b(...)`, `e(...)` and a bare `b()`. The meaning of these names is unclear, and they resolve against nothing in the RxJava or AndroidX APIs we use. The surrounding comments and argument shapes make the intent plain enough. The navigation stream should subscribe on the I/O scheduler. A three-argument `b` with a container id, fragment and tag is a replace. A one-argument `e` on the bottom nav fragment sets the primary navigation fragment. A bare `b()` at the end of every transaction is the commit. I'll spell these out as `Schedulers.io()`, `replace`, `setPrimaryNavigationFragment` and `commit`. The bottom navigation fragment needs the same treatment for its child transaction and its tab-selection stream.

The resource import points at `com.norrarex.R`. The layouts and ids this activity and the bottom navigation fragment use probably live under `com.norrarex.norrarex.R`, so I'll import that. I need to check that every `R.` reference in the file resolves there.

The retailer switcher contract has moved. The bottom navigation fragment now casts its host to `ResultProvider` and compares each emitted result against `DefaultSwitch.INSTANCE`. So `observeResults()` and the backing `switcherNavigationSubject` must use the element type the interface declares, which probably is `PresenterBase`. I still need to confirm that against `ResultProvider` and check that `DefaultSwitch` is a subtype of it. Otherwise the default-switch signal never reaches the fragment. `navigateToRetailerSpaceOnStack` also takes a second argument now. I'll pass `null`, which I expect keeps the single-argument behaviour. I still need to check what that parameter controls before I rely on it.

`handleNavigationEvent` is the subtle part. It is a `when` expression with no `else`, and `BackDestination` and `LandingDestination` are matched as bare values. Elsewhere, callers now navigate with `BackDestination.instance`. That suggests `BackDestination` is no longer a Kotlin object, so a bare-value branch either fails to compile or compares against the class rather than the instance. Matching with `is` works however the destination types are declared. Once `Destination` can't be checked exhaustively, the expression needs an `else`. I'll make it a no-op and rewrite the doc comment to say that unlisted destinations are ignored. The cost is that the compiler will no longer flag a new destination type that lacks a branch. A new destination would then do nothing at runtime with no error. That is worth knowing whenever a destination is added. The alternative is to restore a sealed hierarchy, which would mean reshaping the destination types across modules, and that is beyond this fix.

Edge cases are mostly unchanged. The guard that skips the bottom nav transaction when a fragment with that tag already exists stays in place. The tutorial transactions still add to the back stack under `AppTutorialFragment`'s simple name, so back and `BackDestination` can still pop them. The deep-link router is still added as a headless fragment and committed. The error handler on the navigation subscription still ends the stream until the next start.

For tests, I want a few things pinned down. A `BackDestination.instance` event should pop the back stack. A `LandingDestination` should open the retailer switcher. An unknown destination should do nothing and not crash. Emitting `DefaultSwitch.INSTANCE` on `observeResults()` should move the bottom navigation to the places tab. Launching the activity twice should not stack a second bottom navigation fragment.